A StandDto subclass whose getters return primitives such as int or long does not round-trip through genJsonObj and loadFromJsonObj: the primitive values are not written correctly. A nested DTO field left null also breaks loading, because the loader still tries to build and fill an object for it. Plain counters and optional nested DTOs are common, so both need to survive a JSON round trip.

In genJsonObj, StandDto takes each getter's declared return type as cust_fieldclass. It only switches to the value's runtime class when that class name has no "java." in it. For an int or long getter the declared type is int.class or long.class. The checks that follow, such as Date.class.isAssignableFrom, then test a primitive class, and probably none of the branches handle it as a number. The boxed Integer or Long that invoke returns is already in hand, so the simplest fix is to use its runtime class whenever the declared type isPrimitive(). The existing branches then see a wrapper class. I prefer this to adding a separate primitive branch: it reuses whatever wrapper handling is already there, and since thisobj is non-null at that point, getClass is safe.

On load, the BaseDto branch runs whenever cust_fieldclass is a BaseDto, even when customerValue is null. It calls checkFieldClass, newInstance and loadFromJsonObj(null), which probably fails or leaves a half-built object where null was meant. Guarding that branch on customerValue != null lets a null nested DTO stay null. I still need to check how the rest of the setter path treats a null customerValue. The test should build a StandDto subclass with an int, a long and a null nested DTO, push it through a real JSON string round trip, and assert 3, 7L and a null nested field.